The mapper that turns document types into XML Schema passes bare numbers to several calls. It passes 0 when it looks up or records the complex type for a document type, and when it starts mapping fields. It passes 1 when it creates element and attribute declarations. A reader cannot tell what these numbers mean without opening other classes, and a wrong value would be easy to miss. Each of these literals should be replaced by the project's existing named constant for the same meaning. The generated schemas should not change at all.

Right now the mapper uses two unexplained literals in many places. The lookups and registrations of complex types, `getComplexTypeQName(nsName, 0)` and `addComplexTypeQName(nsName, typeName, 0)`, take a 0 as their last argument. So does the top-level `mapFields(docType, nodeName, typeName, isClosed, true, 0)` call. This happens where an input document type is reused, where a record is first mapped, in the recursion guard, and in the reference-target and global-type branches. The element and attribute factory calls all pass 1 as their first argument. That covers `createElementDECl(1, ...)` in the global-element paths and in the field paths, plus `createAttributeDECL(1, ...)`.

The problem is readability, and how easy it is to make a mistake. The 0 is a dimension: a scalar record, as opposed to a list or a table. The complex-type cache is keyed on that dimension. The 1 is a declaration scope. Neither fact can be seen at the call site. A later edit could change one of these numbers without anyone noticing that the meaning changed. Constants for both ideas already exist: the field dimensions on `NSField` and the scope values in `XSConstants`. Using them makes each call explain itself.

I will use those existing constants instead of adding new local ones, even though I could add them to `MapperConstants`, which the class already implements. A second copy of the same values could drift away from the first. The factory and the field model are the places that define what these numbers mean, so the calls should point at them. For the dimension I use `NSField.DIM_SCALAR`. This class probably already uses `NSField` elsewhere, and I need to check that it resolves with no new import. For the scope I use `XSConstants.SCOPE_LOCAL`, which needs a new import from `com.wm.xsd.component`.

This is meant to change nothing, and that only holds if the constants have exactly the old values. I will check that `DIM_SCALAR` is 0 and `SCOPE_LOCAL` is 1 before I rely on them. If either value is different, this stops being a rename and becomes a change in behaviour, and I would have to rethink it. I also have to replace every occurrence, not just some. The cache is read and written with the dimension as part of its key. If one call used a different value from the others, the recursion guard in the record-mapping path would stop finding the type it stored earlier. That guard stores the name before the fields are mapped. Some elements created with the local scope are then handed to `addGlobleElementToSchema`. It is unclear whether that is intended. I leave the value exactly as it is here and note it for a separate look.

Nothing else needs to change. The constants already exist, the method signatures stay the same, and no caller of this class sees a difference. I will search the file for any other bare 0 or 1 passed to these same methods, so that the cleanup is complete and no scattered literal is left.

For tests, the key check is that output stays the same. I will generate schemas from a representative set of document types both before and after the change and compare them. The set should include a record that refers back to itself, a reference to another record used twice, fields with unqualified names that become global elements, attributes, and an ordered record that marks the type as enhanced. The recursive case matters most. It proves the dimension used for storing and for looking up still matches, so the type is mapped only once and reused afterwards.